The post-dubious screen's handler switches on bare integers for its network replies: 10241 and 10246 for the sensitive-word checks, 305 and 304 for modifying and posting the record, 2 and 4 for photo upload and delete. The doc comment on submit() and the inline comments cite the same numbers. A reader cannot tell which request a case belongs to. If a network manager ever renumbers a message, this screen silently stops matching it. The cases and comments should refer to the named reply constants the network managers use, with no change in behaviour.

Each request in this activity goes through a network manager, which posts its reply to the activity's handler. The handler then switches on msg.what against literal codes. The two sensitive-word checks share one branch under 10241 and 10246. Modifying a record replies on 305, which sets RESULT_OK and finishes. Posting replies on 304. The photo upload replies on 2 and the server-side photo delete on 4. The doc comment on submit() describes the order (deletions, then upload, then the record) using those same bare numbers. An inline comment in the 305 branch contrasts it with "message 304".

The problem is that these numbers only mean something if you open each manager and find its send code. The same literals also appear in the lost-child and warning screens, so a renumbering would break several screens without any compile error. The fix is to reference the constants the managers already use: XSTSensitiveNetManager.LEADER and OVERALL, XSTFollowNetManager.MODIFY_DUBIOUS and POST_DUBIOUS, and XSTUpFileNetManager.PHOTO_MORE and PHOTO_DEL. I could declare private constants in the activity, but that would only copy the numbers. Using the managers' own fields keeps one source of truth. I still need to confirm that each field holds exactly the value it replaces, or the switch will route replies differently. These must also be compile-time constants, since Java rejects a case label that isn't one. Two labels in the same switch cannot share a value either, and PHOTO_MORE, PHOTO_DEL, POST_DUBIOUS and MODIFY_DUBIOUS come from two different managers, so I should check they don't collide.

The branch bodies stay as they are. The early break on an empty sensitive-word reply stays, and the early return in the photo-delete branch stays too. The comments in submit() and the modify branch should name the constants instead of the numbers so they keep matching the code. The lost-child and warning activities get the same treatment, which keeps the screens consistent.

There is no behaviour to test beyond what already exists. A compile confirms the constant case labels are valid. A quick run through posting, editing with removed photos, and a sensitive-word check should show each reply reaching the same branch as before.